The invoice repository still calls the invoice API's request methods directly on the type name, as if they were static. The invoice API is being reshaped so that its methods belong to one shared instance, and this repository no longer builds against it. Every repository method should reach the API through that shared instance. Each call should still pass the same arguments, keep its returned subscription registered with the repository, and keep its current callback behaviour, so screens that use the repository notice no difference.

Right now every method in InvoiceRepository calls InvoiceApi members straight off the type: queryMatchedCompany, queryOrdersListForInvoice, queryInvoiceHistory, queryInvoiceDetail, queryLastInvoice, applyInvoice, applyEntItinerary, resendEmail and validateSeparateInvoice. That call form only works while InvoiceApi behaves like a Kotlin object or exposes static members. Each call passes null as the argument just before the callback and hands the returned Disposable to addSubscribe. queryMatchedCompany also returns that Disposable to its caller.

The need comes from InvoiceApi itself. It is changing so that its request methods are instance members of a single shared object, reachable through a static INSTANCE field, the usual Java singleton form. From Kotlin, such a class cannot be called on its type name, so every call here has to go through InvoiceApi.INSTANCE. Other files are changing with it, and I still need to check whether any other code calls InvoiceApi the old way.

There are other ways to do this. Adding @JvmStatic-style static forwarders to InvoiceApi would keep these call sites untouched, but it doubles the API surface and works against the point of the reshaping. I could also keep a private val api = InvoiceApi.INSTANCE in the repository. That would save some typing, but it reads the field once at construction, and InvoiceRepository is open and extends BaseRepository, so I'd rather not add state whose initialisation order in subclasses I would have to think about. Writing InvoiceApi.INSTANCE at each call site is explicit, reads the singleton fresh every time, and is the smallest change that can be reviewed line by line.

Nothing else should move. The argument lists stay identical, including the null in the second-to-last position and the requests built in place, such as SCQueryInvoiceHisRequest(pageNo, pageSize) and SCApplyEntItineraryRequest(tripOrderNo, email). The anonymous HttpCallback adapters that forward onResponse to callBack.onSuccess stay as they are. So do the comments saying the exception is passed on unchanged and may be null, and applyInvoice's reporting of code "0" for success and the server code for failure into the same "InvoiceEvent" series. queryInvoiceHis, resendEmail and validateSeparateInvoice keep passing the caller's HttpCallback straight through with no adapting. queryMatchedCompany must still both register and return the same Disposable.

One edge case matters. If InvoiceApi.INSTANCE can be null or is initialised lazily on the Java side, Kotlin will treat it as a platform type, and a null here would fail at the call instead of at compile time. I expect a Java singleton to initialise its field eagerly, but I should confirm that when I look at the reshaped class. There is also the odd missing space before object in applyEntItinerary's argument list. It is harmless and I'll leave it alone so this change stays focused.

A test should check, for each repository method, that the call reaches the shared InvoiceApi instance with exactly the arguments the caller gave, including the null slot. It should check that the resulting Disposable goes through addSubscribe, and that queryMatchedCompany returns that same Disposable. For the adapting methods, a success on the HttpCallback side should reach ResultCallback.onSuccess with the same object, and a failure should pass its exception through unchanged. For the pass-through methods, the test should assert that the very same HttpCallback instance is handed on. Since InvoiceApi is now reached through an instance field, it is probably easier to substitute in tests than the old static calls were, so these checks should be practical to write.